When the app has sat in the background for a long time, it comes back wherever the user left it, often showing stale content. We want the remote configuration to set how many seconds in the background trigger a restart on the results screen. That way the delay can be tuned without shipping a new release.

The Parameters class maps the remote configuration through Gson @SerializedName fields, such as capping and nbDaysNoAdsInvitation. It also copies every value from a freshly loaded instance in its update method. Nothing in it today describes a background-duration threshold. So the app has no configured value to compare against when it resumes. I'll add an Int field that defaults to 0 and is serialized as "restartDelay", and I'll copy it in the update method next to capping. If I add the field but forget the copy, the fetched value would be silently dropped. Keeping it in the server config rather than hardcoding a constant lets us tune it remotely, the same way the ad capping values work.

The default of 0 matters. The resume logic, probably in the activity or application lifecycle code, has to treat 0 as "never restart". Otherwise a missing key would force a restart on every resume. That logic and the code that records the background timestamp still need to be written elsewhere. A test should check that the JSON key parses into restartDelay, that the update copies it, and that the value stays 0 when the key is absent.